Several validators in the new smart regex wizard page are written as lambdas that take a generic `value` parameter and then copy it straight into a local variable with a meaningful name (project, lang, id, filePath, fullPath). The copy does nothing and makes each validator harder to read. The same kind of needless temporary shows up elsewhere, for example when the cached font family list is filled. These validators should read directly in terms of what they check, and the wizard's validation results and messages must stay exactly as they are.

Each `setAfterGetValidator` call in the wizard page gets a lambda whose parameter is called `value`, and the first statement of the body assigns it to a typed local such as `ITranslatingProject project = value;` or `String filePath = value;`. Because every `UpdateValueStrategy` is already declared with full type arguments (`<ITranslatingProject, ITranslatingProject>`, `<TranslateLanguage, TranslateLanguage>`, `<String, String>`), the lambda parameter already has the right type. The local adds no cast and no conversion. It is only an alias.

My plan is to rename each lambda parameter to the name the body already uses and delete the alias line. This applies to `project`, `lang`, `id`, `filePath` and `fullPath`. The bodies then work unchanged, since they only reference those names. I could instead keep `value` and rewrite every use inside the bodies, but that touches more lines, and the descriptive names are the better choice anyway. I need to check that no enclosing scope already defines a local with one of these names, because a lambda parameter may not shadow a local variable. The id validator sits next to fields such as `translatingProject` and `createNewSettings`. Fields can be shadowed, so they are not a problem, but enclosing method locals named `id`, `filePath` or `fullPath` would be a compile error and need a look.

Behaviour has to stay identical. The null checks still return `Messages.SmartRegExNewWizardPage_Select_translating_project` and `..._Select_translate_language`. The id check still depends on `createNewSettings.getValue()` and on a non-null `translatingProject`. The file path check still returns ok when new settings are not being created. The target-file check still looks at `StringUtils.isNotEmpty(fullPath)` together with `fileExists`. In `TranslationEntryComposite.getAvailableFontNames` the same cleanup applies: assign the font family array directly to `_fontFamilyNames` and drop the temporary, keeping the lazy null-guarded caching.

No new tests are strictly needed because the logic is unchanged. If the validators are covered, the useful checks are these: a null project gives the project error, a null language gives the language error, an existing target file blocks completion, and the file path passes when new settings are off. A clean compile confirms that no name collisions were introduced.